The codebase has two string helper classes, StringUtil and StringUtils2, and both expose blank-checking methods such as isNotBlank and hasNonBlankText. Callers choose between them with no clear reason, and some files import both. The Share activity is one of the places that still goes through StringUtils2. The aim is one canonical place for these checks, so that readers and future edits don't have to wonder which helper is meant or whether the two behave differently. Share's handling of text, image and file intents should behave exactly as it does today.

In Share, gotoShareTextMessage decides how to build the digest using StringUtils2.isNotBlank on the extra text and the title extra. The image and file share paths check content_id with StringUtils2.isNotBlank before setting msg.remoteId. checkIfMultiImageContainVideo uses StringUtils2.hasNonBlankText on the URI extension. The other call sites being moved in the same sweep (RecordInfo, InCallPresenter, GroupLogic, CreateTopicCommand, FaceToFaceWaitActivity) use the same two methods. CreateTopicCommand already imports StringUtil next to StringUtils2. That is why I am consolidating on StringUtil and not the other way round.

The change in this file is mechanical. I swap the import for com.baidu.hi.utils.StringUtil and rename each StringUtils2 call to the StringUtil method of the same name. I keep every condition exactly as it is, including the negated !isNotBlank(digest) branch, so the precedence stays the same. Both the title and the text must be non-blank for the "head:text" form. If only the title is non-blank, it is used alone; if both are blank, the digest falls back to "". The one real risk is semantic: StringUtil.isNotBlank and hasNonBlankText must treat null, the empty string and whitespace-only strings exactly as the StringUtils2 versions do. I still need to confirm both methods exist on StringUtil with matching signatures and behaviour before relying on the rename.

Other callers of StringUtils2 probably exist in files outside this batch. They need the same treatment, or the class cannot be deleted later. Tests should pin down blank handling for null, "", whitespace-only and normal strings through StringUtil. For Share, a useful check is the digest built from the four combinations of blank and non-blank title and text. Another is that a whitespace-only content_id does not set remoteId.